Several editing screens ignore choices the user has already made. A custom size entered in the custom-size dialog, such as 1 × 0.8 inches, is not what the crop produces when a different size was earlier picked from the country list; the crop should keep the custom size. Reopening the custom-size dialog shows pixels again instead of the unit last accepted, such as centimetres. The straighten screen shows the photo unrotated even after it was turned on the orientation screen. All of these make the result differ from what the user chose, so they need fixing and covering in the editing-screen tests.

Today, when CropPhotoActivity starts with a preset size in editSettings, it copies it into selectedSize and fixes the crop view's aspect ratio from it. It never stores it back as the photo size, though, so the pixel size used when the crop is finished probably still comes from whatever photo size was set before. That is likely the last size chosen from the list, which is kept in the "prevSize" preference. Setting the photo size from selectedSize at that point makes the custom size win. The other option is to change where the output size is read at "done" time, but keeping editSettings consistent at one place is simpler and also serves later screens such as EnhanceActivity.

The custom-size dialog calls unitSpinner.setSelection(selectedUnit) before the adapter is attached. With no adapter there is nothing to select, so the call is lost and the spinner falls back to the first entry, pixels. Moving the selection to just after setAdapter fixes this without changing how selectedUnit itself is tracked.

StraightenActivity loads the image and crops it to the chosen pixel size and dpi, but it never applies the rotation and flips stored by the orientation step. The preview therefore shows the photo as it was loaded. Calling AppUtils.rotateAndFlip with the stored rotation, flipX and flipY before cropBitmap puts the straighten view in the same orientation as the rest of the flow. The rotation has to come first so that the crop is taken from the turned image.

The tests should pin down each of these. In the custom-size test I set the unit to index 3 with 1 × 0.8, check that the preset width is 25 and the type is PrintType, then put a 45 × 45 Japan size into "prevSize", finish the crop and build EnhanceActivity. Its currentBitmap must be 300 × 240, so the custom proportions are kept and the stored square is ignored. In the straighten test I set the rotation to 90 and check that the top-left of the preview is blue and the bottom-left is red, meaning the test photo's blue right half now sits on top. In the rotated crop test I accept a 2 × 3 size in unit index 2, reopen the dialog, and check that the spinner shows position 2. Other work goes alongside this and needs its own check: PrintPhotoActivity should fit photos with no chosen size into their cell while keeping their proportions, and the Denmark entry should use its own flag.